The start popup test checks that the popup appears and that its image is the server's chosen cover. It does not check where the popup sits on screen. We want the test to assert that the popup image is centred on the screen, and that the close button sits over the image's top-end corner. Then a layout regression that shifts or misplaces the popup will fail the test.

Today StartPopupTest waits for the popup's ImageView to get a BitmapDrawable. It checks the centre pixel against book 102's cover colour, then clicks the image and expects TextViewerActivity to start. Nothing in it says where on screen the image lands or where the close control sits relative to it, so a gravity or offset mistake would pass. I'll measure against the activity's decor view, since that is the screen the popup is shown over, and ask ScreenTestHost.shownRect for the image's on-screen rectangle. Its exactCenterX and exactCenterY should match half the decor width and height. I allow a tolerance of DimenUtils.dipToPx(12) because insets and rounding make an exact match unrealistic. Comparing absolute coordinates is more robust than checking the popup's gravity flag, which says nothing about the rendered result.

For the close button, I look up R.id.btn_close in pop.getContentView() and take its shown rect. That rect should contain the image's (right, top) point, which pins "close on the top end corner" without hard-coding its size. I need to confirm that shownRect reports window-relative screen coordinates for views inside a PopupWindow under Robolectric, because otherwise the centre comparison is meaningless. I also need to check whether right-to-left layouts should use the left edge instead. The new asserts need assertTrue, Rect, View and DimenUtils imports.